The shared screen helper UILayer still depends on the old utility, device and background-connection packages, which have been reorganised and renamed, so it no longer builds against the current project. It must use the new login session type, logger, logout helper, web-page session keys, base URL, connection starter and device-state listener, with no change in behaviour for users. The new screen base that extends UILayer also needs a callback type on it for the bank picked on the CNAPS page, delivering the bank name first and its number second.

Today UILayer draws on a whole family of old helpers. It logs through Logger, keeps its login data in Session, stores web page parameters under K keys, logs out through POS.logout, starts the background connection with BackgroudConnectFactory.startNow, builds the web page URL from Http.BASE_URL, and watches the card device through a SimpleNotifyListener with onChangeState(oldState, newState), registered with register/unRegister. It also holds a PasswordInputMethod<CardInfo> field and imports LoginActivity from the swiper package directly. Those packages have been reorganised into util, device2, connection and config, and LoginActivity now sits in a login subpackage, so every one of those references has to move.

Most of this is a mechanical rename. Session becomes Session2, and SessionManager.newSession in the util package already returns Session2, so the credit card and plain web page sessions keep their names and their 3000 lifetime. The five web page values go under the matching WebConstants keys. Logger.i and Logger.e become NorlemexLog.info and NorlemexLog.error, with the message text left as it is. signoff keeps its isFinishing guard and calls SessionHelper.logout with the MainApp context, so a second call on a closing screen still does not log out twice.

Two spots are not plain renames. The new connection starter, ConnectHandlerFactory.startWithActivity, wants the activity, so the click handler hands it one. That handler still runs only when getLoginSession is not null, and the offline toast stays. The device listener interface has changed shape. DeviceStateListenerAdapter offers onStateChanged(newState) and drops the old state, but the body only logs and calls updateIndicatorUI, so nothing is lost. onStart and onStop use registerListener and unregisterListener, and their null checks, the immediate indicator refresh and handler.sendEmptyMessage(0) stay as they are.

The pim field's type, PasswordInputMethod<CardInfo>, has no direct counterpart in the new packages. I would rather not invent a fake one, so I am weakening the field to Object. Anything in the rest of the class that calls methods on pim through the old type would then stop compiling, and I still need to check those uses. If there are any, they need a cast or a proper replacement.

The new BaseActivity subclass keeps a bank selection callback, so UILayer needs a small nested interface with onBankSelected(name, no). I could have reused OnCNAPSResultListener, but its arguments are ordered code then name, while the new callers expect name first. Swapping the order on that interface would silently break its existing users, so I am leaving it as it is and adding a separate type. The CNAPS branch of onActivityResult still reads the two-string "extra" and passes it on as code and name. One thing I notice and leave alone: it logs extra[0] and extra[1] before checking that the length is 2.

For tests, I would check four things. First, startWebviewActivity with a class stores all five values in the "WebCreditCardActivity" session under the WebConstants keys. Second, signoff calls SessionHelper.logout once and does nothing when the activity is already finishing. Third, after enableDeviceIndicator, onStart registers the listener and a state change refreshes the indicator, while onStop unregisters it. Fourth, the short startWebviewActivity builds its URL from HttpRequest.baseUrl plus "/showHtml.action".